FreightModalBuilderView still takes its click events as an unclear `ac_2` type from `bmw` and reads resources through `ph.R`. The sibling freight presenters are moving to `kotlin.Unit`, the freight module's `R`, and `PublishRelay`. This file should follow them so the click streams it subscribes to still type-check and resource lookups resolve. No user-visible behaviour should change.

Right now the view subscribes to click and dismiss streams and passes each emission to handlers typed `ac_2`: `onShowClicked`, `onPrimaryClicked`, `onSecondaryClicked` and `onDismissed`. Every one of them ignores the value, and the handlers only hide the keyboard, log analytics or show a toast. The presenters that produce these modal streams are switching their observables and relays to `Unit`, with `Unit.INSTANCE` as the emitted value. That probably means the streams reaching this view now carry `Unit` too, and the old `ac_2` signatures would stop matching the method references passed to subscribe. The simplest fix is to retype the four handlers to `kotlin.Unit` and keep their bodies as they are. Wrapping or mapping the streams back would only keep the unclear type alive.

The resources import moves from `ph.R` to `com.zalrilix.presidio.freight.R`, the same one the tender presenter now uses. I still need to check that the freight `R` exposes everything this file references, for example `R.plurals.time_to_decline`. A compile of the module pins the change down. A light test could confirm that a primary click still shows the "Primary Button Clicked" toast and that dismissing shows "Dialog dismissed".